Class kinds are spread across the layout, builder and graph code as bare integers: 512 for interfaces, 1024 for abstract classes and -1537 for plain classes. The shared style-constants interface does hold these bit values, but under flag-style names that do not say they mean class kinds. A reader of the section layout's sort comparator has to decode the raw numbers to see which kind ranks first. The kind values should be named once, with meaningful names, and used everywhere, while sorting and output stay exactly the same.

The comparator in SectionLayout ranks nodes by visibility when they differ. In both branches it maps 1024 to rank 1, -1537 to rank 0 and anything else to rank 2, and the higher rank sorts first. These literals are the same kinds that getClassKind in ClassDiagramBuilder returns and that ClassBox stores as box visibility and reads back in writeTo. StyleConstants already defines 0x400, 0x200 and 0xFFFFF9FF, which are 1024, 512 and -1537. They are named FLAG_HIGH, FLAG_LOW and CLEAR_FLAGS_MASK, though, so nobody links them to class kinds, and every caller repeats the literal.

I could add new kind constants next to the old ones. But then the old names would stay as misleading aliases. I'd rather rename them in place to KIND_ABSTRACT, KIND_INTERFACE and KIND_CLASS, with a comment saying a plain class has both bits cleared. Then I replace the literals in SectionLayout, ClassDiagramBuilder, ClassBox and ClassDiagramGraph. ClassBox and ClassDiagramGraph implement StyleConstants, so they can use the bare names, even in switch labels, because the values are compile-time constants. SectionLayout and the builder import the interface. Any other code that uses the old names probably still needs a look before the rename.

Values must not change. KIND_CLASS has to stay exactly -1537, and a kind with both bits set must still rank 2 and be written as class. A test should sort a mixed list of abstract, plain-class and other kinds and check that the order is the same as before. It should also check the name tie-break at equal rank.